The Berserker Heart Amulet's 180-second recovery period does not reliably hold. Its cooldown is tracked per player entity, so when a player respawns or logs out and back in, the wait is effectively forgotten and the amulet can save them again right away. Each player should stay in recovery for the full period no matter how many times they respawn or reconnect during it. The charm key-activation cooldowns have the same weakness and should behave the same way. Players currently get protection more often than the design intends.

The tick procedure keeps a static HashMap from Player to the wall-clock millisecond of the last trigger. On a hit it checks whether the player has an entry younger than COOLDOWN_MS and, if so, shows the "still recovering" message with the remaining whole seconds and returns. Otherwise, on a save it stores the current time under the player. The trouble is the key. A respawn or a fresh login produces a new Player object, so the lookup misses and the amulet is ready again. The map also holds every old Player object it has ever seen, so dead entities stay alive in memory for as long as the server runs.

I will key the map by the player's UUID, obtained through m_20148_(). The identifier stays the same across respawns and logins, so the wait follows the person rather than the entity. The alternative the code base already uses for Astral activation is writing the timestamp into getPersistentData. I am not taking that route here, because the comments describe these cooldowns as in-memory only, and a server restart clearing them is acceptable. The map must be a plain HashMap and not a WeakHashMap. A freshly obtained UUID is usually not the same instance as the stored key, so weak keys could be dropped at any time and the cooldown lost. The other cooldown maps that use WeakHashMap with UUID keys should be switched for the same reason. CharmActivationOnKeyPressedProcedure's COOLDOWN_MAP and SNIPER_COOLDOWNS also need the same re-keying at every put and get.

With UUID keys the map grows by at most one small entry per player who ever triggers the amulet, which is negligible. The cooldown logic, the message text and the effect applied on trigger stay as they are. A test should trigger the amulet, respawn or reconnect, and take another hit within 180 seconds. It should check that the recovering message appears with a sensible remaining time and that no save happens. Once the period has passed, the amulet should trigger again.